The helper that decides whether the user's session has expired is named as if it decides whether to show an app review prompt. Every call site, including the event picker deferral and the PIN gate, therefore reads as review-prompt logic. This misleads anyone maintaining the session-timeout flow. The naming and comments should describe what the check actually does, with behaviour unchanged.

Today ReviewPromptHelper.shouldShowReviewPrompt checks whether a session timeout is configured. It then checks whether the time since the last recorded user interaction has reached the expiration, or has gone negative, with -1 meaning no interaction was recorded. Nothing in it concerns review prompts. In ConfigDownloadActivity, showEventPicker uses it to skip the dialog and set sessionTimedOut, and onResume uses it to retry via shouldRedirectToLogin. The comments there call it the "review-prompt check", which hides the real intent.

I want to rename the function to hasSessionTimedOut and keep its body as it is. A wrapper or alias would leave the wrong name in circulation, so I will update every caller: this activity, SessionTimeoutActivity's resume branch, and OnBoardingFlowActivity's ENTER_SESSION_TIMEOUT_PIN step. I will also fix the comments, including the -1 note in the helper. Leaving the object name ReviewPromptHelper alone probably keeps this change small, though it is still misleading. This is a pure rename, so existing tests should only need the new name. They should still pin the -1, negative-elapsed and at-expiration cases.